When parsing the favorites XML in LauncherPackageTestReceiver fails partway with an exception, checkFavorites can still report success even though part of the file was never checked. A parse failure should count as a failed check, so that an unreadable or malformed favorites file is not passed off as valid.

Right now checkFavorites walks the favorites XML for the given resId and sets `success` based on whether each listed component is found. It catches XmlPullParserException, IOException and RuntimeException, but each handler only logs a warning. Execution then continues into the finally block and on to the return. So if the parser throws before anything was marked missing, `success` probably still holds its initial true value and the method claims everything was found. That happens even though some entries were never read.

My fix is to set `success = false` in each of the three catch blocks, next to the existing log call. I also want the javadoc to say that true means the whole file was read, not only that no listed component was missing. I'll keep the separate catch blocks rather than merge or rethrow them. Callers expect a boolean, and the logging stays as it is. A test should give a malformed favorites resource, or one that makes the parser throw midway, and check that the result is false. A well-formed file with all components present should still return true.